The help/text screen in the Spider-Man mobile game still uses the old member names of the screen base class. It calls the shared canvas "archive", asks for it through an old accessor, and uses the old names for the repaint hooks and for the text list's scroll position. Those members are being renamed across the project, so this screen must move to the new vocabulary or it stops building. Its behaviour must not change: scrolling, the reset to the top when a new page is shown, and command setup and cleanup should all stay as they are.

This screen builds a full-screen panel and loads five text records from "/mh.ctx" through the static `archive` reference. It sizes a text list from `getCanvas()`, and calls `prepare()` at the start of `renderScreen`. After a scroll on keys 1 and 3 it calls `requestRepaint()`. In `setStage`, when the stage differs from `tile`, it sets `textList.scrollOffset` back to 0 before loading the new text. `onPause` and `onExit` go through `archive` to set the select and back commands and to remove all commands. The other screens are moving to new names: `canvas` for the shared canvas, `markDirty` for the repaint request, and `GameScreen` as the base. So every one of these references in this file goes stale.

I will do a straight rename, not add aliases that forward old names to new ones. Forwarders would keep two words for the same thing alive, and the point of the sweep is one set of names. In the new names, `markDirty` says it sets a flag and `clearDirty` says the render pass clears it, which is what the old pair seems to mean. `topIndex` names the first visible line better than `scrollOffset`. The accessor becomes `getGameCanvas()`. I am assuming these are pure renames. I still need to check that `clearDirty` does exactly what `prepare` did, and that `topIndex` is the same field the list uses when it draws.

No logic should move. The guard in `setStage` keeps comparing against `tile`, which starts at -1, so the first call always loads. The text list's colours and right margin are still set before its bounds, as the existing comment asks. The key 13 routing and the release path in `onExit` stay the same. Only the member names change.

Other screens need the same sweep. MenuScreen, MapScreen and IntroScreen are being moved over, and I should search the whole project for leftover uses of `archive`, `getCanvas`, `requestRepaint`, `prepare` and `scrollOffset`. The first check is that the project compiles. Then, on this screen: keys 1 and 3 should scroll and redraw. Calling `setStage` with a new stage should show its text from the top line. Calling it again with the same stage should not reset the scroll. Pausing should restore the default select and back commands, and exiting should clear the commands.